The sedentary-reminder screen's view binding names its fields differently from the view IDs the screen code expects. The sedentary ActionView and the plain overlay View need field names that match those IDs, so callers reach the intended views under the expected names.

Today `SedentaryRemindBinding` exposes the sedentary ActionView as `avSed` and a plain `View` as `cover`. The rest of the screen probably expects the ActionView under `cover` and the overlay view under `coverStart`, which likely follow the layout IDs. The same kind of realignment is happening in the dial bindings. I will rename the fields and constructor parameters to match. I will keep the parameter order and types as they are, so any positional construction in the bind factory keeps working. I still need to confirm that its ID array and casts line up with the new names.

The risky part is that the name `cover` moves from a plain `View` to an `ActionView`. Old code that uses `binding.cover` may still compile if ActionView extends View, but it would silently point at a different widget. So I will search every use of `avSed` and `cover` and update each call site by intent. A test should bind the inflated layout and check two things: `cover` is the sedentary ActionView, and `coverStart` is the overlay view, both non-null.